On a playlist's screen, clicking a channel stores the play queue and marks the channel recently played, but the player never opens. The user stays on the channel list and has to go elsewhere to actually watch. The click should play the channel the way it does from the home screen: queue it and navigate straight to the player. The playlist screen's test should also confirm that the player opens.

Today a channel click on the playlist screen sends a ShareEvent through the view model. That event stores the play queue and, after saving, the model emits SavedAction on its eventsFlow. The home screen has a collector that reacts to that SavedAction by opening the player. The playlist screen in DialogComposable has no such collector, so the emitted action goes unheard and the user stays on the list. I could move the navigation into the click handler itself. But that would open the player before the queue is stored, and it would behave differently from home. Listening for SavedAction keeps the order right: store first, then navigate. So I'm adding a launchedEffect keyed on the model. It collects eventsFlow with an OnEachFlow and, on SavedAction.INSTANCE, sends a NavigateCommand to model.navigator.router, mirroring the home collector. Other events pass through and are ignored. I'll also update the doc comment above the screen.

Keying the effect on the model probably keeps it from relaunching on every recomposition. I should check that the router's trySend behaves here as it does from home. In the existing playlist test I'm renaming the test to say a click plays the channel. I keep the existing check that the channel's recent mark is set. I add an await that NavigationController.of(activity).getCurrentEntry().route becomes "panel", which I take to be the player's route. That pins down both the stored queue and the navigation.